The pixel-copy callback for screenshots, like the rest of the plugin code, speaks to Flutter through unclear short names (o_2 with methods a, b, c) instead of the real MethodChannel reply type. That makes the code hard to read and keeps it from building against the standard Flutter plugin API. It should use Flutter's own result interface with its normal method names.

Right now PixelCopyCallback keeps an o_2 as its imageSink. When the copy fails it posts imageSink.a(...) to the main looper, with "Could not copy the pixels" and the copy result code. Going by how the other code uses it, o_2 behaves like MethodChannel.Result: a is error, b is notImplemented, c is success. So I retype the field and the constructor parameter as io.flutter.plugin.common.MethodChannel.Result and call error in place of a. The message text, the posting to the main Handler and the early return all stay the same. I rename rather than wrapping o_2 in an adapter, because an adapter would keep the unclear type around and would not fit the real Flutter binding that the plugin classes now implement.

The same swap has to reach every file that makes or calls this callback. ViewCaptureTask passes its imageSink in, and ScreenshotPlugin hands over the channel's Result. The success branch further down that compresses to PNG probably calls c and needs to become success too; I still need to check that. A test should confirm that a failed copy gives error with the same code and details, and that a good copy gives success with PNG bytes, both on the main thread.